When an interstitial or app-open ad fails to show, the failed ad object is kept, and nothing new gets loaded. Later show attempts reuse the broken ad and keep failing. After a show failure, the failed ad should be discarded and a fresh one fetched, so that ads keep working.

In AdManager, each full-screen content callback for interstitials and app-open ads handles the failure-to-show method `b(adError)` by calling `callback(false)` and nothing else. The success path already reports true. On failure, `interstitialAd` or `appOpenAd` still points at the ad that just failed, and probably no reload is requested. Every later show goes back to that same dead object. The fix is to null out the field in `b` and kick off `loadInterstitial` / `loadAppOpenAd`, in the same way a normal reload would be started. Callers only care about the show result, so the reload gets a no-op callback (`EmptyBooleanCallback`, `IgnoreResultCallback`). It must not be tied to the caller's `callback`.

I leave `isShowingAd` untouched in `b`. If the failure comes after `c()`, the flag stays true. That behaviour is not what this fix is about, and I note it in the comment. I should check whether the load functions themselves skip work when an ad is already loading, so that two loads don't run at the same time. A test should fake a show failure and then check three things: the ad field is null, a load is started, and the caller receives false exactly once.